Several Robolectric tests that run against the stub server each assemble the gateway client by hand. They create AuthLocalDataSource, UserLocalDataSource and AuthRemoteDataSource, a TmsManager with a DialogEventHolder, and a TravelApiService from NetworkModule, all joined through Lazy wrappers with a lateinit cycle. This copied setup is verbose and easy to get wrong. Each test should get the served API client and its auth and user stores from one shared test helper, so the wiring lives in one place.

Right now SimpleHomeViewModelTest.setUp starts StubServer, points server.GW at it, and then wires the client stack itself. It builds AppPreferences and an AuthLocalDataSource over them, clears that store, and creates a UserLocalDataSource. It declares `lateinit var api`, builds AuthRemoteDataSource with `Lazy { api }` and a TmsManager, and only then assigns api from NetworkModule.provideGatewayService over provideGatewayRetrofit. That cycle between the remote auth source and the API is why the lateinit trick exists. ServerClockTest, AuthUserRepositoryImplTest and UserRepositoryImplTest repeat the same block almost word for word, so I'm pulling it into a single ServedClients(context) in app.di. It exposes api, authLocal, userLocal, authApi and a logIn helper.

Here I only need clients.api, clients.authLocal and clients.userLocal. The view model still gets its own AppPreferences(context). I keep the explicit clients.authLocal.clear() in the test rather than putting the clear inside the helper. ServerClockTest doesn't clear today, and that difference in behaviour should stay where it is. I still pass `Lazy { clients.api }` to SimpleHomeRepositoryImpl, and I drop the imports that no longer apply. Nothing in the assertions changes. The existing tests passing unchanged against the stub server is what would confirm the shared wiring matches the hand-built one: the Lazy cycle resolves, and the login token reaches the gateway client.